The judge-side integration tests stop at accepting a case and never exercise closing one. A judge can close a case from the manage-case screen (the unpaid-fees prompt, then the document editor's "mediation" or "full judgment" choices). A judge can also close it from the close-case screen on the home side (the document button, the closing-mode popup, withdrawal confirmation). Neither path is covered against the real backend. I want end-to-end tests for both flows. They should check the prompts and toasts the judge sees, that the screens finish, and that the server records the closed status, closing type and generated judgment text.

The test class already drives the judge's workflow through real HTTP. acceptedCase creates a case under a keyed name that is stored in names and returns its id, and manage opens ManageCaseActivity from the judge main screen. Existing tests stop once a case is accepted and verify it with /v1/judge/case. There are two closing entry points and both need coverage. One is the manage screen's tv_closeCase button, which leads into EditWebActivity. The other is CloseCaseActivity under ui.home.news, so I need to import that class.

For the manage path, clicking tv_closeCase first warns that the case still has unpaid fees. That matches a freshly accepted case, which has no payments. Confirming launches EditWebActivity, so I wait until peekNextStartedActivity is non-null and then take it with next. Inside the editor I click tv_keep and then menu_all. The editorHands helper supplies the document text from the intent's Data. Because the case never had a hearing, full-judgment closing should be refused with the toast "该案件未开过庭，无法结案！". menu_one (mediation) should then ask "是否以调解方式结案。". After confirming, a second dialog comes up, and I cancel it. I still expect the editor and the manage screen to finish, so the cancel probably only declines a follow-up and the close stands. The server should then report status 3 and downType "2". I assert those exact values so the mapping from the mediation choice to its closing type is pinned down.

For CloseCaseActivity, the home feed normally starts it with a serialized Datas under "datas". I build it directly with Robolectric.buildActivity and an Intent that carries a Datas with the case id and ispayed "0". I call judgeMain first so the judge's session is in place. This lets the test skip finding the case in the news list, which would be brittle. Tapping tv_ws with no judgment yet should toast "暂无裁判文书！". The request is asynchronous, so I wait for that toast.

Next, tv_closeCase shows a popup window. I read it through getLatestPopupWindow. Choosing tv_user gives the same no-hearing refusal. Reopening the popup and choosing tv_judge asks to confirm withdrawal ("是否以撤诉方式结案。"). The unpaid-fees warning comes after that, because ispayed is "0". This ordering is the reverse of the manage path, and the assertions should record it. Confirming both dialogs should finish the activity.

The closing action also generates a judgment on the server. I fetch /v1/case/judgement/{id} and check that the title is "民事判决书" and that the text mentions "被告" followed by the defendant's name. The text check makes sure the case data is actually filled into the document.

The edge cases matter mainly through ordering. Toasts and dialogs are read as the most recent ones, so each assertion has to come right after the click that triggers it. Every network-backed step is gated with waitFor, not a fixed sleep. The two tests use distinct keys, "结案" and "撤诉", so their cases do not collide when I search by keyword. No other file in the project changes. Any helper behaviour these tests depend on, such as dialog(), toast(), editorHands and next, still needs a look to confirm it supports popup-launched dialogs and activities started outside the host.